In the template picker, tapping a row can open the wrong template or crash, because the list has header rows above the templates. Also, when fetching templates fails, the loading dialog never closes and the list is never shown. Taps should pick the template that was actually tapped. A failed fetch should still close the dialog and show whatever list is there.

Today onItemClick passes the raw `position` straight to `templateItems.get`. Its guard, `templateItems.size() >= 0`, is always true. The list is a pull-to-refresh view, so the position counts the refreshable view's header rows. Every tap is shifted, and a tap near the end or on a header can go past the list. I'll subtract `listView.getRefreshableView().getHeaderViewsCount()` and accept only positions from 0 up to `templateItems.size() - 1`. Taps on headers then do nothing.

In the fetch runnable, the `runOnUiThread` block that fills the adapter and cancels `loadingDialog` sits inside the try. An exception from `fetchTemplates()` skips it, so the dialog stays up. I'll move that block into a finally and keep the catch only for logging. `templateItems` then keeps its earlier empty list, which the adapter shows. The adapter and dialog work stays on the UI thread.

The sibling video picker needs the same two fixes. A test should check that a tap on the first row after the headers returns the first template, that a header tap does nothing, and that a failing fetch closes the dialog.